The test Javadoc comments are tagged with internal requirement codes such as "J116", "J038" and "J117". Readers outside the team have no way to look these up, so the tags add noise and make the comments read like references to a tracker. Each comment should describe in plain words what the test checks, with every code gone and the meaning unchanged.

In HomeNewsListsTest, each test's comment starts with "J116:", and the class comment carries "(J116)". The same pattern runs through the main-screen test, where the class comment names J038, J039, J040, J042 and J047, and method comments carry J038, J111, J116 and J117. Probably other test files under the same work use this style too, and they still need a check. The comments already say plainly what each test covers. The codes only point to a list of items that a reader can't resolve, so I delete them and leave the wording. I don't swap them for other markers or links.

The edit only touches comments. Where a code began a sentence, I capitalise the next word, for example "The home news list shows…" and "Offline, the community's…". In the class comment, "mini-lists (J116)" becomes "mini-lists". For the main-screen class comment, I keep the list of areas (bottom tabs and pages, home tab content, home menu routes, left drawer, the real-to-demo switch) and just take out the codes. Test names, assertions and figures stay untouched, such as "up to 15; column 2 has 14" and "importance 3 and above". Nothing new needs testing. The existing tests should compile and behave exactly as before.